Both Android resolvers keep a boolean whose name, costyl, says nothing about what it tracks. That makes the rule "once an ad is requested, skip the wrapper" hard to follow. It should get a name that states its meaning, with behaviour unchanged.

Right now AR_AD returns early when Global.full is set. Otherwise it sets costyl to true before the purchase-state check, so the flag is raised even when no ad ends up shown. If an ad does run, it clears Global.aend and calls Ads.Show. AR_WRAPPER returns at once while costyl is true. Otherwise it calls Wrap on the AndroidLauncher and then sets costyl to false. That reset never changes anything, because the flag is already false on that path. The logic itself is simple. The only obstacle is the name, so I rename the field to adRequested, which says exactly when it becomes true.

I keep this to a pure rename and leave the control flow alone, including that reset, so behaviour cannot shift. The other resolver class has the same field, the same guard and the same reset, so it gets the same rename. The comments that mention the flag in both files need updating too. The field is package-private, so other code in the package may touch it, and that still needs a look. A test should pin three things. AR_WRAPPER calls Wrap before any AR_AD call. It does not call Wrap after one. It still skips Wrap when a purchase flag suppressed the ad.